The profile tests (jobs 25 and 26) each carry their own small helpers for reading a view's text and typing into a field, as do the other "mine" job tests. They also build an approved host by spelling out the certification submit-and-approve steps by hand. The duplication makes the suites drift apart and noisy to read. I want the profile tests to use the shared test utilities like the other job tests do. They should also drop a couple of checks that look at storage internals or only at a date format rather than at what the user sees.

Today the profile test class defines its own static `text(Activity, int)` and `type(Activity, int, String)` helpers. The first casts a view to `TextView` and reads it, and the second sets text on an `EditText`. Its `host()` helper logs in a new member, then calls `submitCertification` with an empty `HashMap` and `approveCertification` on the server store. The certification, social and mine tests each have their own near-identical `text` variant. In the tests that use them, `text(page, id)` and `type(auth, id, value)` now appear without a local definition, and row-level reads go through `Pick.text`. So the shared versions probably live on `AppTest` or come in through it. I still need to confirm that their signatures match what this class calls: `(Activity, int)` for `text` and `(Activity, int, String)` for `type`.

The fix for duplication is to delete the local helpers and let the calls resolve to the shared ones. Reading `et_name` through a `TextView`-based `text` still works, because `EditText` extends `TextView`. For the host I route through `Pick.approve(server.store, me)` rather than keep the two store calls inline. That way, whatever an approved host needs is set up in one place for every suite that needs one. I could leave `host()` as it is, but then this class would be the one place still calling the certification steps by hand.

I also drop two assertions. The `assertNotNull(server.store.file(...))` after saving the avatar reaches into the fake server's file table. The `startsWith` check on `headPortraitUrl` already pins the upload path under `files/<id>/head/`, so the test keeps checking behaviour without the extra lookup. The birthday check on a fresh member has a comment claiming the field shows the date 18 years ago. The assertion only matches a `\d{4}-\d{2}-\d{2}` pattern, so it tests nothing the comment promises. Rather than keep a misleading half-check, I remove both the assertion and the comment. The body-data assertion becomes a single inline `assertEquals` over the list, which lets the `List` import go. `assertNotNull`, `EditText`, `TextView` and `HashMap` go too once they are unused.

Other files move in step: the social, mine and certification tests shed their local `text` helpers. The certification test's `fill` switches to `type`, and the mine test's `text(id)` becomes `text(home, id)`. Any other test still defining a same-named private helper would shadow the shared one, so each needs a look.

No production behaviour changes. What the suite must still pin down is the same as before: the saved nickname, birthday and signature; the head portrait URL prefix; the home screen showing the new name after resume; the blank-nickname toast; and the body fields saved as "小美", "165", "48", "84", "60", "88", with the detail page showing "165cm". The refactored tests should pass exactly where they passed before.